The job that shows or hides the ads on the list-phrases screen is hard to read. Its locals and parameters carry names like obj, obj2, z, string and string2, the same AdManager appears as adManager through adManager4, and visibility is set with the bare numbers 8 and 0. Anyone changing when or how ads load must first decode all this. I want the class to read clearly: names that say what each value is, and visibility written as the framework constants. Its behaviour must stay exactly as it is, with the same views toggled and the same ads requested.

NativeAdLoader is a coroutine body. create stores the Boolean argument as adHidden. d unboxes that flag, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend sets the visibility of the native ad view in includedLayout.payload, of adContainer and of actionButton. If the flag is false, it then gets or creates the shared AdManager, loads native ads with the native_list_phrases string and a count of 3, checks AdManager again, and loads a banner into adContainer with banner_list_phrases. The logic is simple, but the names hide it. z has to stand for "hidden", 8 and 0 have to be read as GONE and VISIBLE, and string and string2 have to be traced back to learn which one is the ad unit id.

So the work is renaming, not redesign. I'll call the parameters binding and activity, the create argument value, the second argument of d completion, and the instance job. In invokeSuspend the argument becomes result, the flag becomes hidden, the container becomes adContainer, the strings become nativeAdId and bannerId, and the two managers become nativeManager and bannerManager. The locals that shadow the fields, binding and activity, keep the same meaning, so the shadowing is harmless. Replacing 8 and 0 with View.GONE and View.VISIBLE needs an android.view.View import. In d I'll use Unit.INSTANCE directly instead of keeping a unit local. That has no effect on behaviour, because the same singleton is passed and returned.

The code itself suggests a bigger tidy-up that I'm choosing not to do. The get-or-create block for AdManager appears twice, once before each load, and pulling it into a helper or calling it once looks tempting. But this task promises no change in behaviour, and keeping both checks keeps the exact sequence of calls. loadAds or anything it calls might touch AdManager.instance, which is worth a look before anyone merges the blocks. So both blocks stay and only the duplicated variable name, created, becomes consistent. I'm also keeping the hidden.booleanValue() call in d, so a null flag still throws before any view is touched. The count argument 3 and the order of the native and banner loads stay as they are.

Edge cases are mostly about what must not move. When the flag is true, the three views go GONE and no AdManager is created or queried. When it is false, all three become VISIBLE first, and then the native and banner requests run in that order. The banner must still go into adContainer, the same container whose visibility was just set. The explicit ternary on every setVisibility call stays, so each view still gets its own state.

The sibling jobs in this package use the same obj/obj2 style, for example SetSpeechLanguageJob, ApplyStringJob and ExceptionMessageJob. They should probably get the same parameter names, scope and completion, so the files read alike. ApplyStringJob's fields in particular read better as liveData and value. ExceptionMessageJob is different: its d returns the body's result, which may be null, and that must stay as it is. I'll also look at whether StringCallback's unused DEFAULT_INDEX reads can go.

A test should pin down the behaviour of invokeSuspend before and after. With hidden set to true, the payload view, adContainer and actionButton are GONE and neither loadAds nor loadBanner is called. With it set to false, all three are VISIBLE, loadAds receives the activity, the native_list_phrases id, the payload view and 3, and loadBanner receives the activity, adContainer and the banner_list_phrases id. d should return Unit.INSTANCE, and it should throw NullPointerException when given a null flag.